Sharing a picture from the share dialog breaks when the saved image path is a content URI instead of a file path, which can happen when the image is saved through MediaStore. Sharing should work whether the saved picture is a file path or a content URI.

At present the share flow takes `savedPath`, which is either `picturePath` or the result of `savePicture(bitmap, true)`. When `currentActivity` is not null, it wraps that value in `File(savedPath)` and passes it to `FileProvider.getUriForFile`. That holds only for filesystem paths. The file imports MediaStore and ContentValues, so `savePicture` probably returns a content URI string on some Android versions. That string is not a real file, so `FileProvider` either throws or builds a URI that points at nothing.

The fix I have in mind: when `savedPath` starts with `ContentResolver.SCHEME_CONTENT`, parse it straight into a `Uri` and skip FileProvider. I check the scheme rather than branch on the SDK version because the path can also come from `picturePath`, and the scheme describes the value directly. A null `savedPath` still falls through to the FileProvider branch as it does today. That needs `ContentResolver` and `Uri` imports. A test should check both cases: a content string comes back unchanged as the `Uri`, and a file path still goes through FileProvider.